The water in the test data now sells at a special price of 1.80 a bottle, not 2.00. The customer order test still expects the new order to total ¥ 4.00, so it fails. Its expected amount and comment should match the special price.

This test places an order from the cart, returns to HOME and opens the orders tab. It then checks that the newest row holds "待审核", the amount and "1种". The amount is written as ¥, a thin space, then the figure, and it is hard-coded as 4.00. The comment beside it still says one line, one bottle at 2.00, which never added up to 4.00 anyway. The water line most likely carries two bottles. Now that water is at the special price of 1.80, two bottles come to 3.60. The cart test expectations are moving the same way: one water is 1.8, two are 3.6 and five are 9.

I only need to change the expected string to ¥ followed by a thin space and 3.60, and correct the comment so it says two bottles at 1.80. I will keep the literal string rather than build it from a computed price. The point of the test is to catch the exact text the app renders, thin space included. The checks on "待审核" and "1种" and the tap into the detail screen stay as they are. The rest of this test probably needs a look for other places that assume the 2.00 price.